The payment dialog's intro animation is written against tween calls with unclear one-letter names, so it is hard to tell what the code builds: a parallel timeline, which property each tween targets, and the end values. I want this code to read in the tween engine's own descriptive vocabulary, in line with the other scene worlds being updated. The intro must look and time exactly as it does today.

When the payment dialog opens, this code plays music, fades the dim overlay, and builds a timeline with `Timeline.V()`. It fills that timeline through `timeline.push` with tweens made by `Tween.c(entity, type, duration).e(value)`. Each entity in `entityList` and each price text is tweened on type 303 to 1 over 0.2 s. The banner moves on type 201 to the Y of `promotion_banner` over 0.75 s, and the stamp goes to 1 on type 303 over 0.25 s. The names `V`, `c` and `e` say nothing about intent. The other scene worlds use the same calls, and they are moving to `Timeline.createParallel()`, `Tween.to(...)` and `.target(...)`, so I am making the same switch here.

This is purely a renaming. Tween types, durations, end values, the push order and the later wiring that enables the first buy button stay exactly as they are. I am assuming `createParallel` is the equivalent of `V`, which the comments elsewhere treat as concurrent in some places and sequential in others. I should confirm that in the tween engine before relying on it, because a sequential timeline would change the intro timing badly. `push` already has a readable name, so it stays. The code that starts the timeline and its callback, further down in this method, probably still uses the old names and needs a look. A test, or a manual check, should confirm two things: all intro tweens still run together, and the first buy button only becomes enabled after every tween has finished.